Network images cannot be routed through our custom Glide target. A normal Glide load request will not accept it, so load states never reach the ImageReceiver. The target should plug into ordinary Glide requests and still hand the decoded image to the receiver.

ImageReceiveTarget extends ImageViewTarget<Drawable>. It keeps the view only for sizing and request tracking, and in setResource it forwards the result to currImageReceiver.setNetworkImage. The mismatch is the type parameter. In this Glide version, a plain load(...) request produces GlideDrawable resources, and into(...) probably expects a Target<GlideDrawable>. A Target<Drawable> therefore does not fit those calls. Callers would be pushed toward casts or asBitmap-style detours, and those lose animated results.

I'll narrow the generic to GlideDrawable and change setResource to match. GlideDrawable is a Drawable, so ImageReceiver.setNetworkImage(Drawable) still takes it unchanged. The receiver interface can keep its plain Drawable signatures for the default and error images as well. I prefer this to widening the request side, because it keeps the standard request chain intact.

Animated GlideDrawables may need start() and loop handling at the receiver. That still needs a look. Any place that builds this target with an explicit Drawable type also needs updating. A test should confirm that a standard load into this target compiles, and that setNetworkImage receives the resource.